In the travel-note detail screen and the other in-app web page, tapping a link to a different site loads it inside the app's web view. There, that site's script can reach the app. Links to other sites should open in the external browser, and the note page should stay loaded.

Today both web view activities log the URL in shouldOverrideUrlLoading and then defer to super. So every navigation, including one to a foreign host, stays in the same WebView, which the page script uses to talk to the app. My fix is to compare the host of the clicked URL with the host of mUrl. When the URL is an http or https link (URLUtil.isNetworkUrl) and the hosts differ, I fire an ACTION_VIEW intent and return true. Same-host links and non-network schemes still go through super. I compare hosts instead of listing allowed domains because mUrl already identifies the page's own site. While I'm here, a bare mUrl should get "https://" prefixed instead of "http://".

The test in the note detail flow should call the client's shouldOverrideUrlLoading with an external address. It should then check that a VIEW intent was started outside the app, and that the last loaded URL is still the note page.